The red-packet dialogs and the award pager adapter cast the result of findViewById explicitly to Button, TextView or ImageView. These casts are redundant and clutter the code. It should read consistently with the neighbouring lookups, which already rely on type inference. Behaviour must not change.

In the share dialog's view setup, btnClickCopy is fetched with an explicit (Button) cast. Yet the lines around it, such as the tvLink TextView lookup, already assign findViewById directly. The same pattern shows up in EnvConversionDlg, EnvRoleDlg, EnvTipsDlg and AwardAdapter. These explicit casts are probably leftovers from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing.

I am dropping the casts rather than rewriting the lookups some other way. Each call already resolves through ResourceUtil.getId with the same name strings, and none of those change. The runtime cast still happens implicitly, so a wrong widget type in a layout would still fail at about the same point. Nothing else should need to change, though the compile SDK probably needs to keep providing the generic findViewById. No new test is really needed. Opening each dialog, and the award pager, and checking that the copy, conversion, cancel and sure buttons still respond is enough.